In the long image tool, if I pick images again and every chosen file turns out not to be a readable picture, I get the "图片无法打开" toast. But the old preview and the old thumbnails stay on screen, as if the previous pick were still active. This is misleading. After such a failed pick the tool should clear the previous images and show its empty state.

In MultiImageBinder, when decoding yields no bitmaps, the only thing that happens is the "图片无法打开" toast. ivPreview keeps the last rendered image, tvEmpty stays hidden and the thumbnail strip is left as it was. The success branch is the only place that updates tvEmpty. The failure branch was probably written for the first pick, where nothing had been shown yet, so a re-pick leaves stale content behind. I'll make the failure path reset the screen. It will clear ivPreview with a null bitmap, make tvEmpty visible and call refreshThumbStrip() so the strip follows the current (empty) selection. I'm trusting that refreshThumbStrip hides rvThumbs when nothing is selected, and that the failed pick has really replaced the selection. Both still need a look. I could hide each view by hand, but going through refreshThumbStrip keeps the strip's visibility rules in one place.

For the test, I'll extend the stitch case in MultiImageToolsTest. After saving the long image, it goes back, turns off ShadowBitmapFactory's allowInvalidImageData so the bad file really fails to decode, and picks a text file named broken.png. It then waits for the toast and asserts that rvThumbs is GONE and tvEmpty is VISIBLE.